When the maximum Bernstein harmonic is raised to Q9, the ninth harmonic and the first Dn resonance end up sharing one resonance slot, so D1 changes and both the listing and the plasmagram show wrong values. Bernstein harmonics up to Q9 and all five D, D+ and D− resonances should keep separate values. This matters because the resonance info window and the plasmagram marks are what operators use to read these frequencies.

Bernstein harmonics sit at BERNSTEIN_HARMONIC + n, which is 33 + n, so the ninth harmonic lands at index 42. That is also DN_FREQUENCY, the first Dn slot. The three Dn groups currently occupy 42–46 (base), 47–51 (+) and 52–56 (−). So once Q9 is in use, the ninth harmonic and D1 overwrite each other. I will move every Dn group up by one: base to 43–47, plus to 48–52, minus to 53–57. That means DN_FREQUENCY becomes 43 and DN_HARMONIC 42, with the plus and minus constants shifted the same way.

The resonance info frame and PlasmagramImage both index with bare offsets (41+i, 46+i, 51+i) instead of the constants. Each needs the same shift, and its explanatory comment has to change too. Moving them onto the named constants would be cleaner, but for now I only shift the offsets and keep the printing order (−, base, +), the visibility checks, and the plasmagram's continue behaviour as they are. A few things still need a look: that the resonance array is large enough for index 57, and that no other code uses the old literals. A test should set gyro 100 and plasma 300 and record D1. It should then raise the max harmonic Q to 9 and check two things: D1 is unchanged, and harmonic 9 is above harmonic 8.